The watch-face dial switch decides whether to warn "device not connected" using its own connection check, which can disagree with the connection state the other screens and the Bluetooth state receiver use. It should follow the same shared Bluetooth connection status, so the warning matches reality everywhere.

Right now onCheckedChanged calls WeatherUtils.isDeviceConnected() and shows the device_not_connect toast when it returns false. It then, on a check, reads the adapter position, calls adapter.listener.onDialSelected, and marks the ItemDial from adapter.data as selected. The other connection-gated listeners, such as the alarm, drink-reminder and home-item ones, along with BluetoothStateReceiver and PageActivity, are moving to one shared WeatherUtils.isBluetoothConnected(). If this listener keeps the old call, the dial switch could report a different state from those screens. So I swap it to the same call rather than add a local check.

The list accessor also has to follow the adapter, which probably now names its backing list items instead of data. That still needs a look in the adapter class. I leave the rest of the flow as it is: the toast still does not return, unchecking still does nothing, and the listener is still called before the flag is set. A test should drive the shared status to disconnected and expect the toast. It should also check that a check calls onDialSelected with the current adapter position and marks that item selected.